Java interfaces for our Kotlin suspend functions mark every suspend-style method's `Object` return as `@Nullable`. This is wrong: the value is the result or the suspension marker, not a nullable value. Null-checking tools and callers then report misleading warnings and force needless null handling. The return types should carry no nullability claim.

Today each suspend-shaped method in ShortfallUseCase returns a plain `Object` annotated `@Nullable`. That includes getShortfall, getShortfallByShk, getShortfallDetails, getShortfallHistory, sendMessage, getResolutions and createDiscuss. The nearby javadoc in FinanceUseCase and ProductionUseCase says the `Object` is either the typed result or the coroutine suspension marker. So `@Nullable` tells Java callers and analyzers to expect null where the contract doesn't describe one. I could switch to `@NotNull`, but the results include `Unit` and a `Boolean` in ScheduleRepository. I can't vouch for every payload's nullability, so dropping the annotation and leaving the return unannotated is the honest option.

Only the return annotations go. The parameter annotations stay untouched, including `@Nullable` on setShkOffice's office string and createScore's mediaItem, and the createDiscuss note about objectGoodsId and correlationId. The same removal applies across the other use-case and repository interfaces. Any now-unused `Nullable` imports still need a look. A check should confirm the return types are unannotated while the parameter nullability stays unchanged.